The recycler adapters built on BaseRecyclerAdapter override methods with cryptic one-letter names (n, c, d), so it is hard to tell which one binds rows, counts items or picks the view type. The overrides should carry descriptive names, so the adapters read clearly and stay easy to maintain.

In ChatAdapter, n binds a ChatInfo row and decides whether its title row shows. d returns a layout id as the view type, chosen by comparing selfMember's userid with the sender id. c returns the list size, or zero when chatList is null. The logic is fine and only the names are the problem. Every subclass inherits these abstract names from BaseRecyclerAdapter, so renaming them in one adapter alone would break its @Override. The base class needs the rename first. Then every adapter changes together: SubtitleAdapter, ContactSearchAdapter, the member and phone-book adapters, and the rest. I pick onBindViewHolder, getAdapterItemCount and getAdapterItemViewType.

I still need to check that onBindViewHolder with the extra boolean parameter does not clash with RecyclerView's own two- and three-argument overloads. I will also update comments that mention n() or c() by name, as MeetUnassignedMemberAdapter's do. Behaviour should not change. A test should pin down that a null list still counts as zero, and that the self or other view type is returned as before.